The picture view screen calls library methods by unclear single-letter names: the action bar's `a(...)` and `b(...)`, and the local broadcast manager's `a(...)`. These calls do not match the public support library API, so the screen will not build against it. It should use the real method names, so it compiles and the code is readable and maintainable.

In PictureViewActivity, onCreate calls getSupportActionBar().a(true) to turn on the up arrow. It calls .a(title) to set the title and .b(subTitle) to set the subtitle, each only when the text is non-empty. After a profile save, it calls LocalBroadcastManager.getInstance(this).a(intent) with the PROFILE_UPDATED action, then sets RESULT_OK and finishes. From the arguments and context, these clearly map to setDisplayHomeAsUpEnabled, setTitle, setSubtitle and sendBroadcast. Renaming to the public API keeps the behaviour and lets the screen compile against the documented ActionBar and LocalBroadcastManager.

I rename in place rather than adding wrappers or helper methods. The same unclear names show up in other activities, such as the ViewHelper, ViewCompat, Rx scheduler, TaskStackBuilder and Picasso calls, so those need the same fix. The rest of the project still needs a look for remaining single-letter calls. The TextUtils.isEmpty guards stay as they are. A test should check that the title and subtitle appear when the extras are present, that the up arrow shows, and that saving sends the PROFILE_UPDATED broadcast before the screen finishes with RESULT_OK.